The export and application dates in CspSbCktsBgdResult are read and written in GMT-8, but these 年月日 dates are China-local (GMT+8). Because of this, a day's midnight lands on the wrong instant, and dates can shift by a day when converted. Both fields and the class comment should use GMT+8.

Right now dateOfExport and dateOfApplication carry @JsonFormat with pattern yyyy年MM月dd日 and timezone "GMT-8", and the class Javadoc says the same. The pattern and field names (出运日期, 申请日期) point to Chinese business dates, which are China Standard Time, GMT+8. With GMT-8, a parsed day becomes midnight sixteen hours later than it should be. Any code that reads the Date in a GMT+8 JVM or formats it elsewhere probably sees the wrong instant and can be off by a day. The sign is simply wrong.

I'm keeping a fixed zone in the annotation rather than relying on the server default, because the Javadoc promises the zone stays fixed whatever the server zone is. Only the sign changes, in both annotations and the comment. A test should parse a value like 2023年01月02日 and check that it equals 2023-01-01T16:00Z. It should also check that serializing gives the same text back, and that any other text still fails.